When the comment list is asked to reload while a page request is still running, the reload is quietly lost. Whatever the in-flight request returns is what stays on screen. If that request was the last page, the list can even stay stuck as fully loaded. A reload made during loading should still happen once the current request finishes, whether that request succeeds or fails, so users see fresh comments after posting or refreshing.

Today `onLoadCommentList` resets `currentPageIndex` to 1, clears `isAllLoaded`, and calls `loadList`. But `loadList` bails out inside its coroutine whenever `isLoading` is true. So an OnLoad that arrives mid-request is simply dropped, and the existing comment even says so. Worse, the reset has already happened. The in-flight request then finishes with the old page index, may set `isAllLoaded` again, and the fresh page-1 load never runs. Simply letting the reload bypass the guard would give two concurrent requests racing to write the list. Cancelling the in-flight job is another option, but `safeLaunch` gives me no handle here that I can rely on without checking.

So I defer instead. I'll add a pending flag. If `onLoadCommentList` sees `isLoading`, it sets the flag and returns before touching any paging state. The success path clears `isLoading`, and only then does it check the flag, clear it, and rerun `onLoadCommentList`. That way the nested `loadList` passes its guard. Failures go through `setError`, so that path needs the same check. Otherwise a reload requested during a failing request would be lost as well.

Multiple reloads during one request collapse into a single deferred reload, which is fine. A test should start a slow page load, trigger OnLoad, and assert that after completion, or after an error, a page-1 load runs and replaces the list. It should also assert that only one request is in flight at a time.